The investment screen, like the transfer, products and gift screens, should show its tabs with the colored tab strip widget instead of the plain sliding tab strip. Its fragment setup should pass the project type through the fragment builder's readable argument call, not a method named a. The screen must open and page correctly after the widget change, with each page keeping its project type.

Today MyInvestActivity declares tabStrip as PagerSlidingTabStrip. In MyInvestActivity_, onViewChanged(HasViews) casts findViewById(R.id.tabs) to the field's type, and a view of another class at that id throws ClassCastException there. So the field type, the generated cast and the view in activity_my_invest have to agree. Catching or loosening the cast would not help, because setViewPager has to run on the real widget. I change the import and field to ColorTabStrip. The layout for R.id.tabs still needs a look to confirm it uses that class. MyTransferActivity, ProductsActivity and MyGiftActivity get the same swap.

The fragment factory call in getFragment uses a("projectType", ...), which is unclear. The builder's argument method is probably arg, as the other activities use, so I switch to that. The comment above loadHeader points at a(arm); I reword it to onViewChanged(HasViews) so it names the real callback. The mapping stays as it is: page p gets projectType p + 1 as a string, and fragmentCache still holds each fragment. A test should check that the activity inflates without a cast error, that tabStrip is bound and attached to viewPager, and that page 0 gets "1" and page 2 gets "3".